The UV chart widget still builds its hourly axis labels with the old TimeFormatter helper from the weatherapi utils package. The other chart widgets are moving to a shared time-formatting utility. This widget should do the same, so hour labels are produced one way across all chart widgets.

Right now the UV chart loop in WeatherWidgetProvider4x2UVChart goes through the hourly DataPoints. For each one it calls TimeFormatter.formatHour with the point's time, settings.getTimeZone() and WeatherApplication.hourFormat, and the result feeds the x-axis labels. The humidity, wind and dew point widgets are being moved to TimeFormat in app.util2. If the UV chart is left on the old helper, it depends on a utility the rest are dropping. Its labels could also drift in format from its neighbours.

The replacement is TimeFormat.formatTimeWithAmPm, taking the same three arguments, matching what the humidity and wind charts now use. Only the import and that single call change; the UV NaN-to-zero handling and maxValue logic stay as they are. One thing needs a look: the new method's name suggests it may add an AM/PM marker where formatHour might not have. A check should pin down that the labels still respect hourFormat in both 12- and 24-hour modes, and that they still fit the every-step label spacing.